The pay screen's tests cover only a successful payment, which ends with the screen finished, RESULT_OK and the account marked VIP. Nothing checks what happens when the order query fails afterwards and the user picks the log-out option in the dialogs that follow. That path clears the saved login and sends the user to sign in again. If it broke, the user could be stuck on a dead payment screen. It needs its own regression check.

The existing test in PayActivityTest drives the whole flow. It taps tvPay, pulls the payment link out of the WebView's last loaded HTML and feeds it to the webViewClient's shouldOverrideUrlLoading. It then pauses and resumes the activity so the screen checks the order on return, and asserts the OK result, isFinishing and AppUtils.isVip(). The failure branch reuses the same entry and forks at the dialogs, so I'll follow the same steps up to the first AlertDialog.

From there I press the positive button and idle the looper. A second dialog should appear, and I press its positive button and idle again. I expect the first press to trigger a query that fails in this setup, and the second to be the log-out confirmation. I still need to confirm the order of those two dialogs in the activity before I depend on it. I'm going through ShadowDialog.getLatestDialog() each time rather than holding a reference, because each step replaces the dialog on screen.

The outcome to pin down has two parts. AppUtils.loginRespData must be null, which needs the assertNull import. The next started activity must be LoginActivity, matched by class name through shadowOf(pay).nextStartedActivity, which needs the LoginActivity import. Checking both matters: clearing the login without navigating, or navigating while a stale login is still stored, would each leave the user broken. I'm not asserting the result code or isFinishing here. The test is about logging out, and I don't want to tie it to how the screen closes.